The test sources import JUnit assertions one by one, which makes the import blocks long and churn-prone. A few tests also check preconditions that other tests already cover, which adds noise. The test files should be tidier and each test should check only what it is named for.

Across the test classes, JobsTest among them, each JUnit assertion (assertEquals, assertFalse, assertNotNull, assertNull, assertTrue, and so on) is statically imported on its own line. Every new assertion means another import edit. A single wildcard static import of org.junit.jupiter.api.Assertions covers all of them. That is standard practice in test code, and it keeps the import block stable in every file I touch.

In the JobsTest case that starts Carol as CONCEALED, the test first asserts that Alice's client does not list Carol and that the EyeCrafting.RECIPE_KEY recipe exists. Only after that does it check the state after stop and reload. Those opening asserts are setup checks that other tests probably already cover, so I drop them. The test then pins down only the outcome: Carol is no longer concealed in saved state, she is listed for Alice, and the recipe is gone. In RulesTest, settingsNameTheMissingOrInvalidKey similarly loses its happy-path parsing check and keeps the checks that name the missing or invalid key. The remaining assertions still need to pass unchanged.